In the alarm list adapter, the array that holds the seven weekday labels has a cryptic name, `daya`, which makes the day-colouring loop harder to read and maintain. It should get a descriptive name so the loop's intent is obvious, with no change in behaviour.

In `AlermAdapter`, the row view looks up seven TextViews, `day0` through `day6`, and collects them into an array called `daya`. A loop over indices 0 to 6 then checks `alerm.getDay(i)`. Enabled days get the colour `R.color.topic_text` and the rest get 0xFFCCCCCC. The logic is fine. The trouble is the name: `daya` tells a reader nothing, and it sits right beside the `day0`–`day6` locals, so it is easy to misread. I will rename it to `dayViewArray`, which says that it holds views for days.

This is a rename of a local variable only. The array contents, the loop bounds and the colours stay exactly the same, and because the array never leaves that block, nothing outside it has to change. I could instead drop the array and colour each view directly, but that would repeat the same if/else seven times, so keeping the loop is better. A test, if one is written, only needs to confirm that the day labels are coloured as before for both enabled and disabled days.